The "more" popup menus in the album and favorites screens are built on private in-app classes: ImagePopupMenu, ThemedContext, PopupMenuInflater and a hand-written popup helper. Each call site repeats the same show-or-throw logic, and the force-icons reflection looks up an opaque field named "b". That code is hard to follow and easy to break. The menus should keep their behaviour: light or dark popup style, same menu resource, same click handling, icons shown when possible. They should rest on the standard AndroidX popup menu instead.

Right now FolderAllImageClickListener wraps the activity in ThemedContext with popupMenuStyleDark or popupMenuStyle, depending on isDark. It builds an ImagePopupMenu anchored on moreIcon and inflates popup_menu into its menuBuilder through PopupMenuInflater. It then assigns ActivityResultValue(e, 14) to a listener field. To force icons, it reflectively reads the declared field "b" and calls setForceShowIcon on it inside a try that swallows any failure. Last, it pulls out the popup helper and shows it by hand: if the helper is not showing and has no anchor, it throws IllegalStateException. FavoriteMediaClickListener and OptionsClickListener carry near-copies of this, each with slightly different field names (popup, b, anchor, anchorView, showPopup, show).

I want every site on androidx.appcompat.widget.PopupMenu, the appcompat ContextThemeWrapper and the platform MenuInflater. Inflation then targets popupMenu.menu, and the listener goes in through setOnMenuItemClickListener. The reflection looks up "mPopup", the field PopupMenu keeps its MenuPopupHelper in, which is what setForceShowIcon lives on. The manual show block becomes popupMenu.show(). I'm relying on that to skip the show when the popup is already open and to throw for a missing anchor, so the old behaviour probably carries over, but I'll confirm it against the AndroidX version in use.

For this to compile, ActivityResultValue and CopyResultListener must implement PopupMenu.OnMenuItemClickListener, so those classes need a look. The old private classes may become unused once every caller is moved, and the unseen files should be checked for the same pattern. The reflection stays wrapped in the catch, so a renamed field only loses the icons. A test should cover three cases: the popup opens with popup_menu items under both the dark and light styles, a second tap while it is open does nothing, and picking an item reaches ActivityResultValue with code 14.